Several painting and overlay routines in the puzzle screen are hard to follow because their locals and parameters carry meaningless names (a_minY, arg0/arg1, stroke3, i2/i3). One block also reuses a loop-style variable as scratch storage, and another assigns a local that nothing reads. Anyone touching the board inset, the marching-ants cursor border, or the hint overlay placement has to reverse-engineer what each value means first. I want these routines to read clearly, with names that say what each value is, and with no change to what is drawn or where overlays go.

The tile-painting routine reads styles[8] into a local called a_minY. It then shifts the graphics origin back by that amount plus titleHeight before painting every tile, and restores the origin afterwards. paintScrollbar does the same with the same misleading name. The comment already calls the value "the inset", and nothing about it is a minimum Y, so I will name it inset in both places. paintScrollbar's two int parameters are called arg0 and arg1, and its body never reads them. It passes its own computed board dimensions to super.paintScrollbar. I will give the parameters descriptive names and leave the signature alone, because it overrides the base method and has to keep matching it.

The cursor border routine computes the top-left of the highlighted cell as cursorX * cellWidth - 2 and cursorY * cellHeight - 2, and stores them in arg0 and arg1. Those become cellX and cellY. It also reads getSpriteHeight(7) into stroke3, next to stroke, which holds the width of sprite 6. The phase math scales time by height over width, so strokeHeight describes the value. The translate, setClip and drawSprite calls keep exactly the same arithmetic with the new names, and the two translates still cancel each other.

In the hint overlay block, i2 holds the random choice from Screen.randomInt(3), which selects where the overlay appears, so I call it place. i3 holds the horizontal extent used to compute x on the right-hand side and later targetX, so I call it span. The odd part is the statement i = i3 followed by targetX = x + i. Earlier in the same block, i is read as a selector in the `i == 0` test, so overwriting it just to add it to x is confusing and gains nothing. I will write targetX = x + span directly.

The edge case is whether anything reads i after this block. If the enclosing loop or later code in the method depends on i having been set to the span, dropping the assignment changes behaviour. I still need to check the rest of that method before committing to the removal. I expect that i is not read again on that path, since the assignment reads only as a staging step for targetX, but I will confirm it. The same goes for case 0: span stays 0 unless one of the branches sets it, which matches the current behaviour with i3.

In the STATE_WON branch, a Tile local is assigned inside the condition and never used, because the following line indexes tiles[index] again. I will drop the local and test tiles[index].lastAnim directly. The evaluation order and the short-circuiting of the nested ifs stay the same. None of these names leave their methods, so no other file needs to change. The only signature touched is paintScrollbar's parameter names, and Java does not bind callers to those.

A test should pin down that the output is identical. It should cover the translate offsets around tile painting and the scrollbar for a given styles[8] and titleHeight, and the cursor border sprite positions for several moveCount values, including the wrap at the stroke width. For each of the three random placements, it should check the overlay's start position and that targetX equals x plus the computed span, with targetY equal to height(). For the won state, the spark overlay should still appear only when lastAnim is 4 and overlay 2 is not already in state 100.